When a site LSW CLI entry is created, the device's other existing CLI entries are dropped from the saved list unless the old config happens to be a SitelswcliBusiness. Creating an entry should keep every other entry the device already has and replace only the entry with the same id.

Today the create path builds saveCliList by calling addOldCliCreate, then appends newCli. addOldCliCreate copies the entries from devcliBusiness.getSitelswcli(), skipping any whose id matches cliId. It does this only when oldConfig is an instance of SitelswcliBusiness. But the entries are read from devcliBusiness, the template's config content, not from oldConfig. So the type check guards the wrong object. When oldConfig is null or some other type, the existing entries are thrown away and the saved list holds just the new one.

I will make the guard depend on the object that is actually iterated: devcliBusiness must be non-null and its list non-empty. The explicit null check matters because the cast of getConfigContent() can yield null. I will also rewrite the comment above the call so it no longer says entries carry over only for a SitelswcliBusiness oldConfig.

A test should create an entry while oldConfig is not a SitelswcliBusiness and check that the existing entries remain. A second test should check that an entry with the same id is replaced rather than duplicated. Whether oldConfig is still used anywhere else in that method needs a look.